The navigation bar's right-hand actions can still be bare icons with no words. On screens such as the member level list, the sale screen, self purchases and coupons, staff see only a plus or a magnifier and must guess what it does. Tests also have to dig through the view tree by tag to find these buttons. Every navigation action should show a word, with the icon kept beside it where there is one, for example "添加" (add) or "搜索" (search). The back control should follow the same text-based style.

Today `addAction` takes any `Action` and branches on its type. A `TextAction` inflates `view_navigation_text_action`, sets its text, and adds a left compound drawable when `getDrawable()` is not 0. Anything else is cast to `ImageAction` and inflated from `view_navigation_image_action` as a plain `ImageView` holding only a drawable. Both paths then tag the view with the action and attach the bar as click listener. The image-only path is what produces the unlabeled buttons, and `backBtn` is an `ImageView` too.

I'll remove `ImageAction` completely rather than add a label to it. The text path already handles an optional icon, so narrowing `addAction` to `TextAction` leaves a single inflation path. The compiler will then flag every caller that still passes an icon-only action. Each of those callers moves to a text action that carries its old drawable and a short word: "添加" on the level, self-purchase and coupon lists, and "搜索" on the sale screen. The tag values stay the same, so `performAction` handling should be unaffected. The `getDrawable() != 0` check still lets a text action go without an icon. `backBtn` becomes a `TextView`. Its layout, and probably the navigation bar layout in general, has to change to match, and the image-action layout may become unused, which still needs a look.

The member-jobs test currently walks the navigation bar for a view tagged `ImageAction`. That helper and its imports go away, and the test taps the visible word "添加" instead. This pins down that the action is found and clicked by its label and still opens `MemberLevelActivity`. It also shows that the label is actually rendered, which is the point of the change.